In Studyclass31, the animation listeners for the slide-in panel behind the "backdrop" button have generic names, PanelShowListener and PanelHideListener. They could belong to any panel in the erasers package. The names should say that these listeners drive the backdrop panel, so readers can tell which UI they control. Behaviour must stay exactly the same.

Right now onCreate loads two animations. showAnim comes from R.anim.animationupsd and hideAnim from R.anim.animationons, and each gets a listener that holds a reference to the Studyclass31 activity. The onClick handler starts showAnim on panelView when R.id.cutterbackdrop is clicked. The comment there explains that the show listener reveals the panel as it slides in and hides the tools afterwards. The only problem is naming: "Panel" says nothing about which panel, and this activity also handles colour and smoothing controls. I'm renaming both classes to BackdropPanelShowListener and BackdropPanelHideListener, along with their constructors and their files. I'm not merging them into one parameterised listener, because their callback bodies probably differ, and the goal here is clarity without any behaviour change.

Other things need to move with the rename. The two constructor calls in onCreate and the explanatory comment in onClick must use the new names. I still need to search the package for any other references to the old class names. No behavioural test is needed beyond a compile check and confirming that tapping the backdrop button still slides the panel in and out as before.